Analytics calls across the app go through a scattered set of EventTracker entry points, such as trackInteraction, track, trackAction, trackEvent and trackEventWithParams, each with its own parameter helpers. The codebase should converge on one way to log a user event through the tracker instance. That keeps call sites consistent and makes the tracking API easier to maintain and eventually trim. The navigation drawer's tracking calls are part of this.

In the drawer's item handler, the home, FAQ, live-chat launch and share entries each call EventTracker.trackInteraction with a string name before doing their real work. Other events are logged elsewhere through several sibling static helpers, and EventParams/EventProperties/TupleUtils wrap the params. Elsewhere I am moving every user event to EventTracker.INSTANCE.logUser(name, params), with Analytics.fromPairs for params and logError for errors. So here I switch the four calls to logUser and pass null explicitly, since none of these events carries params.

The event strings must stay exactly the same, including the mixed casing of "NAV_DRAWER_HOME" against the "navDrawer_*" names. Otherwise existing dashboards would lose continuity. Ordering stays the same too: each event is logged before the feature-flag check or launch, so FAQ and live-chat taps are still recorded when the flag is off. The address book and edit profile items log nothing, and I keep it that way. I still need to check whether trackInteraction has other callers before removing it. A test should verify that each item logs its exact name with null params and then runs the same action as before.